The permission dialog logic reads its request count through the wrong preferences accessor, and the `Normal` type is imported from the chat fragment package. Both should point at the current shared definitions, so that the "show dialog again or send the user to settings" decision uses the notification dialog count the rest of the app records.

Right now FragmentAction decides whether to show the dialog again by calling handler.preferences.permissionRequestCount() and comparing it with 2. Below two it calls handler.showPhotoDialog(fragment, onDenied). Otherwise it sends the user to the app's system settings page. The counter that tracks how often this dialog has been shown is read through getNotificationDialogTimes(), so I switch the call to that and keep the "< 2" threshold and both branches as they are. I still need to check whether permissionRequestCount has other callers, and whether the write side increments the same stored value. If the read and write use different values, the settings fallback never triggers.

`Normal` currently comes from the chat fragment package, while DeleteMessageWork is already imported from app.chat. I import app.chat.NormalUpdate under the alias Normal. That way the existing usages in this file don't need renaming, and the file stops depending on the fragment-local type. I probably need to confirm that NormalUpdate has the same constructor and members the call sites use.

A test should check two cases. With a stored count of 0 or 1, the dialog is shown. With a count of 2, the settings path is taken, and it returns quietly when the fragment has no activity.